The CompositionLocal that hands the hosting fragment to our Compose screens is named `localFragment`, in lower camel case. Compose convention, and the rest of the codebase, name composition locals with a capitalised `Local` prefix (`LocalContext`, `LocalLifecycleOwner`). The lowercase name reads like an ordinary variable at call sites and is easy to confuse with one. Please rename it to the conventional form everywhere it is used, without changing behaviour.

Several composables read the hosting fragment through `localFragment.current`. In the local-song page these are the network-error content inside the page container, the online-search item in the list, and `LocalSongItem`, which captures the fragment for its click lambda. The title-bar composables `TitleBarWithShadow` and `BatchProcessTitleBarWithShadow` read it the same way for their back and cancel actions. The only problem is the name. It breaks the `Local…` convention that lint and readers expect for CompositionLocal objects, so at a call site it looks like a property on some local variable.

I'm renaming the declaration in the widget package, which is imported from `com.tencent.qqmusiclite.ui.widget`, to `LocalFragment`. I'll update the import and every `.current` read to match. I'm not adding a deprecated alias under the old name. It would keep both spellings alive, and every consumer is in this project, so a full rename is cleaner. The value is still read at composition and captured by the click lambdas, so behaviour stays identical. What still needs a look is the provider side, where the fragment is supplied with `CompositionLocalProvider`. It probably lives in a fragment base class or setContent call that must switch to the new name too, along with any other reads elsewhere. The compiler will catch any I miss. A test only needs to confirm that the project builds and that a screen using the local still resolves a non-null fragment, for example by checking that back navigation in the title bar still works.